Exporting INI info can show the wrong message. If an earlier operation left a message on the shared IniInfoDataModel, the export result keeps it instead of showing the export success text with the file path, or the failure text. Each export should report its own outcome.

Right now exportIniInfo takes the model from $model() and only fills in a message when Check.isEmpty(dataModel.getMessage()) is true. On success that message is the export-success string, then "\r\n", then iniFile.getAbsolutePath(). The model is probably reused across operations. So any message still on it from a previous call wins, and the user sees text unrelated to this export. The comment even states the "existing message wins" rule on purpose. That rule is what's wrong.

I'll clear the message with setMessage(null) right after taking the model from $model() in the emitter lambda. I'll keep the empty checks instead of assigning the message outright, so the branches stay as they are. I'll also fix the comment. The other exportIniInfo variants share this pattern, so they need the same reset.

A test should put a stale message on the model first. It should then check that an existing file gives the success text plus the path. It should also check that a null or missing file, and a directory, give the failure text.